The dictation home catalog no longer builds because the list item model for the dictation adapter now uses different names for its unit title, unit task, "learn here" highlight and availability fields. The presenter that assembles the catalog still calls it with the old argument names. It needs to build again, with the same list shape and the same highlight and unlock rules as today, and its argument names should match the item model's.

The presenter builds a flat list of `HomeDictationAdapter.DictationItem`s for each unit. First comes a header item carrying `unit.unit`, which is passed positionally. Then comes one item per section. The first section that qualifies sets `highlightLocked`, is marked as the learn-here point and is always enabled. Every other section is enabled only when `section.score >= 60`, and 60 itself counts as unlocked. Last comes a footer item whose type is 11 or 12 depending on the parity of `sectionIndex`. Each of these constructor calls uses named arguments `bookTask`, `highlight` and `enable`, and the section and footer calls also use `unit`, which no longer match the item's parameters. That is the whole breakage. The logic itself is fine.

I'm renaming the arguments to `unitTitle`, `redPacketType`, `isLearnHere` and `isAvailable` and keeping them named rather than making them positional. Two adjacent booleans are easy to swap silently when passed by position, which would highlight the wrong row or unlock locked sections. The header's positional title argument can stay as it is. No values change.

The dictation activity also has to follow the renamed fields. It checks `isAvailable` on tap and sets the highlight through `setHighlightPosition`. The speak presenter gets a similar rename pass for its own item type. A test should pin down that the built list is unchanged:
- a header per unit;
- exactly one learn-here item, and it is enabled;
- sections at score 59 disabled and at 60 enabled;
- footers alternating between types 11 and 12;
- `unitId` and the unit task carried onto every item.